When a message is too long, the length guard trims the text one character per text-change event and relies on setText re-firing the watcher to keep trimming. That causes repeated setText calls, and trimming a single char can split an emoji or other supplementary character, leaving a broken half. Trimming should happen in one pass, stop once the UTF-8 encoding fits the limit, and never split a surrogate pair.

Today, in the over-length branch, MessageLengthWatcher drops exactly one char from the end. A trailing "\r\n" goes as a pair, and text shorter than 2 characters is cleared. It then calls editText.setText and counts on onTextChanged firing again to repeat the removal. So an oversized paste triggers a chain of setText calls, each re-entering the watcher and moving the cursor. Worse, the unit removed is a Java char, so a trailing emoji loses only its low surrogate. The leftover lone high surrogate is invalid and still takes bytes when encoded.

I'll wrap the existing trimming step in a do/while that keeps shortening until shortened.getBytes(Charsets.UTF_8).length is no more than 255, so setText runs once. Inside the step, if the removed char is a low surrogate and the one before it is a high surrogate, I drop both. Then the "\r\n" check runs as before. Both checks stay in bounds because length is at least 1 after the first decrement. The short-text rule still yields "", which ends the loop. I keep the null case as is and update the comment about one removal per event. Tests should check that an oversized ASCII string trims to at most 255 UTF-8 bytes with a single setText, that a string ending in an emoji never ends in a lone high surrogate, and that a trailing "\r\n" is removed together.